Using the mod's named tool items (Mount, Tracker, Clone, Remove, Target and Status) currently does nothing. The handler compares each item's display name against text literals with garbled characters, so no tool is ever recognised. The tools should work again when their names are the dark-aqua, italic tool names. Separately, the Tracker decides whether to hand back the player's other-hand item by checking the hand that was just used instead of the other hand. That can give back an item it shouldn't, or skip one it should return.

The interaction handler gets the used stack's display name through func_82833_r, then runs it through a chain of equals checks, one per tool: Mount, Tracker, Clone, Remove, Target and Status. Every one of those checks compares against a literal with unclear, garbled characters in front of the word. A name built from real formatting codes never equals those literals. So the chain falls through for every tool, and the handler does none of the tool's work: it doesn't mount, track, clone, remove, target or report status.

I'll write the expected names from the TextFormatting constants, DARK_AQUA followed by ITALIC followed by the word. The empty string between the two constants is needed so the expression becomes string concatenation rather than an attempt to add enum values. I could type the control characters straight into the literals instead. But that can break, because the text depends on how the source file is encoded. The constants don't depend on encoding.

The prefix must be dark aqua and then italic, in that order, to match the names the tools are probably given where they are created. I still need to check that creation code and make sure it builds the names with the same codes in the same order. If it doesn't, the comparison will still miss. The prefix now repeats six times. That is tolerable for now, but it is worth checking whether the naming side could share a single definition.

The Tracker branch has a real logic slip. It computes `other`, the opposite hand, and then tests `hand` for emptiness, item type, tag presence and the tag key. The intent is to look at the item in the other hand before putting a copy of the off-hand item into the inventory. Testing the hand that just used the tracker inspects the tracker itself, so that decision is based on the wrong stack. I'll switch all four lookups in that condition to `other`. The copy still comes from func_184592_cb, the off-hand getter. That only lines up with `other` when the tracker is used from the main hand. I'll look at how the rest of that branch writes to the other hand before deciding whether it needs the same treatment.

A test should give the operator each tool, named with the dark-aqua italic prefix, and check its effect on a nearby mob. For example, Mount should make the player ride an unridden target, and Remove should get rid of the target. For the Tracker, the test should cover both the main hand and the off hand. With the tracker in the main hand and an unrelated item in the off hand, that item should be put back into the inventory. A tool named with the wrong colour, or without italics, should not trigger anything.